The delegating lambda that renders checkbox list items breaks the build, because it calls CheckboxListItem and CheckboxListItemContent with parameter names they no longer take. The calls should use the components' current parameters so checkbox rows compile and render their title, subtitle, checked state and change callback as before.

DelegatingLambda switches on variant. For 0 it calls CheckboxListItem with primary cast to String and a nullable String from secondary. Otherwise it calls CheckboxListItemContent with both slots cast to composable lambdas. It passes them as text, onAction and description for the first, and icon, onAction and content for the second. Those names don't match what the components declare now. They take title, onChange and subtitle. So the fix is to rename the named arguments and keep the casts and the argument order exactly as they are.

The null handling stays as it is. Only the title must be non-null, and a null subtitle is passed through unchanged in variant 0. I'm not going to make the variant-1 subtitle cast nullable, because nothing indicates that slot accepts null. Other call sites of these two components probably need the same renaming, and I should look for them. A test should render both variants and check two things: the title and subtitle appear, and toggling calls onCheckedChange with the new value.